The engine code is split across two classes. One, GameEngine2, holds the game state and layout. The other, GameEngine, only does callback plumbing. The festival-theme helper lives in a class misleadingly named Connectivity. Callers such as the resource loader have to reach for the "2" class and a connectivity name to ask about game mode or festivals. I want one engine class under the plain name and a festival class named for what it does, so the code reads honestly.

GameResource reads GameEngine2.gameMode in three places. It uses it when starting music, to choose between bgMusic2 and bgMusic1. It uses it when pausing, where the mode must match the mode in effect when the track started. It uses it to gate the multi-line clear sound to mode 0. selectTheme asks Connectivity.getFestivalIndex() for the current festival. The engine state is being merged into GameEngine and the festival helper is being renamed to Festival, with its unused getState wrapper dropped. These references have to follow, or this file stops compiling.

The behaviour stays exactly the same. It is the same static gameMode compared against 0 and the same festival index fed to the same switch. Only the owning class names change. I could keep a thin GameEngine2 alias, but that would keep the confusing split alive. Other callers also need the rename: GameMenu's computeLayout, scaleStaticBitmaps, isOnline, opponentSyncInterval and gameMode, plus the test and debug harnesses. The existing festivalOn date cases and the playerSide assertion should still pass unchanged under the new names. That is the check that the rename kept the meaning intact.